The GroupCommentView interface does not describe what the group team-feed screen actually gets from its presenter. It declares callbacks nobody uses, such as refresh, keyboard, error-resource and empty-state hooks. The comment-posting callback has vague parameters and says nothing about failure. Align the contract with how the presenter and screen really use it, and document it clearly.

GroupCommentView currently declares hideRefresh, hideKeyboard, showError(int) and hideEmptyState. The doc comment speaks generically of loading, counts, likes and mentions. updateComment(Comment, int index, int first) documents first only as "passed through as given", which says nothing useful. I believe TeamFeedPresenter reports posting results and offline failures in a way these names don't capture. Going by the new doc text, showLoading, hideLoading and showMessage come from LoadDataFragment, and getContext and onStop come from Fragment. I'll say that in the class comment, the same way SuggestedStreamListView does. I'll also add onStop, documented as the offline-failure signal.

The posting callback becomes onCommentPosted(Comment, position, parentId). Its doc will state that comment is null when posting failed, so the screen has to handle null. Keeping updateComment and just renaming parameters would leave the null case undocumented. Dropping the unused methods means the implementing fragment and the presenter calls probably need updating. That still needs a look in TeamFeedPresenter and its screen. A test should check that a failed post calls onCommentPosted with null and that an offline failure calls onStop.